The input dialog helper is used with many different names for the same job. Screens open the dialog through several differently named methods. They read its result through differently named handlers, and each has its own callback shape full of empty cancel or error stubs. The vehicle-apply form should use one consistent way to open a text input and receive its confirmed text, like the other screens, so the code is easier to read and maintain.

In this form, onActivityResult already passes results to InputDialogHelper.handleActivityResult. Its anonymous InputResultCallback implements onInputConfirmed, which writes the text into mListData.get(mCurPosition) and calls notifyDataSetChanged on mAdapter. It also implements onInputCancelled and onInputError, and both do nothing. The click handler opens text dialogs with showTextInput for positions 5, 7 and 9, each with its title and the current desc. Other screens use other names for the same calls, and each has its own stubs. I am moving every caller onto one shape. Dialogs open through showInputDialog, results arrive through handleActivityResult, and the confirmed text comes back in onTextResult. Callers override only what they need.

Here I keep the same body in onTextResult and drop the empty overrides. For that to compile, the other callback methods in InputDialogHelper must have defaults, and I need to check that. Position 3 still opens with showNumberInput. Another screen handles number input in a separate onNumberResult, so I need to confirm that the passenger count still reaches a method this fragment overrides. If it does not, the entered number would be lost without any error. A test should confirm text at positions 5, 7 and 9 and check that the matching item's desc is updated. It should enter a number at position 3 and check that it is stored. It should also cancel a dialog and check that nothing changes.